On the registration screen, a failed request to send the verification code, or a failed registration, currently gives the user no feedback at all. The screen just stays put. Users should see a failure message and know to try again.

Right now the three request callbacks in RegisterPresenter (send code, verify, and pwdVerify) override callBackFailed with an empty body and never call super. A comment there even says a failure reaches neither the base handling nor the view. The activity already declares getSendNoteFailed and registerFailed, but both are empty, so errors vanish silently.

I'll keep the overrides and route each failure to the view. The send-code path calls getSendNoteFailed, and both verify and pwdVerify call registerFailed, each guarded by isViewAttached(). That guard matters because the view can be gone when a request fails late. I'm not calling super, since I haven't checked what the base failure handling does and it might show a second message. In the activity, each callback shows a short message through AlertUtils.showMessage. A test should check that a failure with the view attached triggers the right view method, and that nothing happens once the view is detached.